Sorting instrument reports with the comparator's first mode crashes with a NullPointerException every time, so no report list can be ordered. It should order InstrumentData reports by their own natural ordering, and file sorting should keep putting newer files first.

In SortingComparator, when kind is 0, compare casts null to CrashHandler.Companion and calls its method b on that null reference. Because b is invoked on a null receiver, it probably throws before doing any work, so every comparison in this mode fails. The name b is also unclear, which makes it hard to tell what ordering was intended. The simplest fix that matches the data is to have the first InstrumentData call compareTo on the second. The ordering rule then lives with the report type itself, and the comparator no longer depends on CrashHandler, so I can drop that import. I still need to confirm that InstrumentData implements compareTo with the ordering callers expect.

The default branch stays as it is. It swaps the arguments to Long.compare on lastModified so that newer files sort first. A test should sort a small list of InstrumentData with kind 0 and check that it completes without an exception and matches the order compareTo gives. It should also check that files with different modification times still come out newest first.